The test suite runs the app against a stub backend, but nothing checks that the app's requests reach it over https. A request sent over plain http would go unnoticed. Tests should be able to fail when a given request type was not sent over https.

The Ui test helper already reads the stub backend's output in some form. It pulls the code from the latest SMS line sent to a mobile number, and the backend probably writes a log file whose path reaches the tests through the backend.log system property. I plan to add a static helper that reads that log as UTF-8 lines and walks them from the end. It takes the first line that contains " type=" followed by the type and a space, and asserts that the line starts with "POST https://", passing the line itself as the failure message. If no line of that type exists, it fails. I append a space to each line before matching so that a type at the end of the line still matches, and so that a type name that is a prefix of another does not match the wrong entry.

Only the latest request is checked because the tests act step by step. I still need to confirm that the backend writes lines in this format, and the imports for Files, Paths, List and StandardCharsets also need a check. The test classes should call this helper after each flow that sends a request.